The item page's shipping options fragment no longer builds against the current project. Its imports point at a package called `unnamed` that does not resolve. Its data-binding class names do not match the ones generated from its layouts. It also calls item view model methods and a click-handler field that the view model and base fragment no longer expose. The fragment should compile against the real bindings, utilities and view model API, and keep working exactly as it does now: same visibility rules, fulfillment precedence, bottom sheet and Q&A link.

Right now ShippingOptionsFragment imports ItemPageAction, ResourceUtils, the two mappers, ShippingMethodsAdapter, SpanUtils, convertToHtml and two binding classes from a package named `unnamed`. It is unclear why that package name is there, but nothing by that name resolves. The binding names it uses, ShippingOptionsFragmentBinding and ShippingMethodsSheetBinding, also don't match what data binding produces. The sheet is inflated from R.layout.item_shipping_methods_sheet_include, so its generated class is ItemShippingMethodsSheetIncludeBinding. The fragment layout's binding is probably ItemShippingOptionsFragmentBinding. I'll point the imports at com.dallanor.app.databinding, v3.feature.itempage and v3.util, where those types live.

The second reason the file doesn't build is that it uses an older, call-style view model API. I'll map each call to the current member:
- resourceLiveData() becomes itemPage, which DescriptionFragment already observes.
- shippingNote() becomes shippingCostText.
- shippingInfo() becomes the shipping property.
- quickestShipping() becomes quickestShipping as a property.
- hasShipping() becomes hasShippingMethods().
- isFulfillmentEnabled() becomes usesDeliverySystem().
- refreshFulfillment() becomes refreshAddresses().
- shippingResourceLiveData() and fulfillmentLiveData() become fulfillmentOptions and fulfillmentOptionsSubject.

Resource is generic now, so both handlers take Resource<*>. The base fragment's handler field is mItemPageClickHandler, not itemPageClickHandler.

I'd rather fix the references than add compatibility functions with the old names to the view model. Shims would duplicate the API and hide the mismatch, and the sibling fragments are already moving to the property style. The fragment's logic stays as it is; only names change. There is one small tidy-up. The description used to be read twice through shippingInfo(), once for the null/empty check and once for the HTML conversion. I'll convert the local `message` that was already checked instead. That gives the same text as long as `shipping` returns the same object within a single call, which seems likely for a property.

Behaviour has to stay put. The section is hidden only when hasNoShipping() is true. Fulfillment still wins whenever it is enabled, even if shipping methods exist, and the no-shipping message still appears only when both checks are false. The view model and click handler are still assigned before updateShippingViews runs. The description layout is only made visible for a non-empty description. Observation still uses viewLifecycleOwner, and the refresh still runs only for logged-in users. Two mappings rest on naming alone, and I still need to open the view model to confirm them. One is that usesDeliverySystem() means what isFulfillmentEnabled() meant. The other is that refreshAddresses() is what actually triggers a fulfillment options refresh.

The same kind of fix is needed in the sibling item-page fragments. SimilarItemsFragment moves to itemPage, otherSellerItems, trade and menuHandler.navigateToSearch. PaymentOptionsFragment moves to paymentOptions, isOwner() and trade. DescriptionFragment needs its binding names and Resource<*>. Other files in the package probably need the same pass. I'll also check that no `unnamed` import is left anywhere.

Beyond a clean build, a fragment test with a stubbed item view model should pin down the following:
- A successful itemPage emission sets viewModel and clickHandler on the binding.
- The shipping section is GONE exactly when hasNoShipping() is true.
- The fulfillment branch runs when usesDeliverySystem() is true even if hasShippingMethods() is also true.
- The no-shipping message appears only when both are false.
- The note text equals shippingCostText.
- The description layout becomes visible only for a non-empty description.
- Tapping the Q&A span sends VIEW_Q_AND_A to the handler.